The shared utility `AnalyticsHelper2` has nothing to do with analytics. Screens use it to hold search state: the business type, the user's credit, search requests, cities, location and pinned trains. Its name misleads readers and sits confusingly beside the real `AnalyticsHelper`. It should carry a name that says what it actually holds.

Today the international hotel factor screen calls `AnalyticsHelper2.setBusinessType(BusinessType.InternationalHotel)` in onCreate. It calls it right after setContentView and before findViews, setClickListeners and bindData. Other screens use the same class as a holder for shared search state. The domestic hotel factor screen sets the business type and credit there, MainActivity stores the flight search request, cities and location, and the train list reads the train search request and the pinned trains. Nothing in that is analytics, and the "2" suffix suggests a second analytics helper. I'm renaming the class to `SearchSession`, because that names the role it already plays.

This is a pure rename, so the only edits are the import and the call sites. The call order in onCreate stays the same. Every other caller has to switch too, including the fully qualified `ir.jalvetix.utils.AnalyticsHelper2` reference in HotelFactorActivity and the TrainListActivity doc comment. No behaviour changes, so the test that matters is that the project compiles with no leftover references to the old name.